When the privacy rule is 3, the privacy dialog always loads the general privacy policy page, even for builds configured with the "vgm" second-level domain (the `RiverSDK.SLD` setting). Those players should see the VGM privacy policy instead, because the general page is the wrong legal text for that domain. The privacy manager's tests also need to match what the manager actually does during init. They should check that init stores the privacy rule and no longer expect it to wire up custom-dialog link opening. They should also prove that the policy page follows the configured SLD.

Under rule 3, `checkPrivacyUnderRule` brings up a `GlobalWebPrivacyDialog`. Its `wv_privacy` web view loads `WebUrlHelper.getPrivacyPolicyUrl()` unconditionally. `WebUrlHelper` already has `getVgmPrivacyPolicyUrl()`, but the privacy dialog path never picks it. A game set up with `RiverSDK.SLD` set to "vgm" therefore gets the generic policy.

I want the URL choice to follow the configured SLD. I'll read it from the SDK config, probably through the same helper that `SdkUtils.getSld()` uses, so there is only one notion of "which domain am I". Checking the SLD once at the point where the page URL is chosen is simpler than building a separate VGM dialog. It also leaves the refuse-then-cancel flow exactly as it is. Anything other than "vgm" keeps the current page.

Because the dialog now consults the config, the test needs the config loaded before any dialog shows. At present only `requestSdkInitInfoStoresRulesAndRegistersLinkOpener` calls `SdkDataManager.getInstance().loadConfig(activity, SDKConfig.class.getName())`. I'll move that call into `setUp` so every test starts from a loaded config. The rule-3 test can then call `putStringData("RiverSDK.SLD", "vgm")` on `getConfig()` and run the check again. I'm assuming a fresh `setUp` each test resets the SLD to the default. That still needs a look, because `SdkDataManager` is a singleton and a stale "vgm" could leak into later tests.

The init test currently asserts that `requestSdkInitInfo` registers a `CustomDialogManager` callback whose `openBrowser` and `openWebview` wrap URLs via `WebUrlHelper`. It also asserts the custom-dialog rule comes back as 2. Registering link openers is not really the privacy manager's job. If that wiring lives elsewhere, it should be tested there. I'll narrow this test to what init is for here: the privacy rule from the server ends up in `GlobalSdkConfig`. I'll also stop awaiting on the callback becoming non-null and await on `getPrivacyRule(activity) == 3` instead. Then the wait condition is the assertion itself and needs no second check. The `stub.privacy.customDialog` property, the `CustomDialogManager` and `SDKWebActivity` imports, and the browser and webview intent checks all go.

The rule-3 test should keep its existing assertions. The first dialog is a `GlobalWebPrivacyDialog` loading the default policy. Cancel leads to `RefusePrivacyDialog`, a second cancel just closes it, exactly two dialogs are shown, and no callback fires. After switching the SLD to "vgm", showing the dialog again must load `getVgmPrivacyPolicyUrl()`. I'll put the "find `wv_privacy` on the latest dialog and read its last loaded URL" step in a small `policyPage()` helper, since it is now needed twice.

Other code still needs a check. I need to see whether rules 1 and 2, or any other screen that links to the policy, should switch on the SLD too. I also need to see whether anything else depended on `PrivacyManager` registering the custom-dialog callback during init, so that removing that expectation doesn't hide a real regression.